The whole-house detail screens (air and virtual rooms) need to page room fragments in the androidx ViewPager that the sliding tab strip drives. The support-library pager adapters are written for the old support ViewPager, so these screens cannot use the tab strip's pager. Each room page should still build its fragment once and keep it across swipes.

Today LocationAdapter extends the support FragmentStatePagerAdapter. That adapter is typed against the support ViewPager, while the tab strip now drives an androidx ViewPager. The screens themselves are still support activities that hand in a support FragmentManager, so the androidx fragment adapters do not fit either. I am writing a small PagerAdapter in the wholescene widget package that works with support fragments. It adds each page's fragment once under a tag built from the container id and the position. It detaches the fragment when its page leaves and reattaches it when the page comes back, the same way the support FragmentPagerAdapter behaves.

For LocationAdapter this changes behaviour. The state adapter drops a fragment once it is off-screen and keeps only its saved state. The new base keeps each fragment added to the manager. That suits a few rooms held in a list, but memory should probably be checked if a house has many rooms. The adapter in the virtual package and the activity that imports ViewPager switch to the same base. A test should confirm three things. The first is that swiping away and back reuses the same fragment instance, found by its tag. The second is that only the primary page gets a visible user hint. The third is that page titles still come from each fragment.